In SourcePresenter, some checks on an Aggregation's type still compare against raw integers such as 0, 2, 3 and 6. That makes the code hard to read and easy to break if the type values change. Those checks should refer to the named type constants on Aggregation, with unchanged behaviour.

SourcePresenter has two places that branch on aggregation.getType() using magic numbers. The first is the refresh path. After VideoInfoInsertTool.deleteMainVideoInfo, it checks whether the type is 2, 3 or 6. If so, it also deletes the main video info of each child in getAggregations(). The Chinese comment there says these collection types also need their children's main video info removed. The second is the lineage loop. For each item with a non-null id and a type other than 0, it adds an AggregationKey to changedData.aggregationKeys. Neither check says what the numbers mean, so a reader has to look them up.

I'll replace the numbers with the named constants on Aggregation. I read 0 as TYPE_VIDEO, 2 as TYPE_MOVIE_COLLECTION, 3 as TYPE_TV_SHOW and 6 as TYPE_COLLECTION. I still need to confirm each constant's value matches the number it replaces, because a mismatch would quietly change which aggregations lose their children's rows or get recorded as changed. No behaviour change is intended. A test should pin that types 2, 3 and 6 still delete children, other types don't, and type 0 items stay out of aggregationKeys. Other raw type comparisons in the file probably deserve the same treatment later.